CommonDialog carries clutter. Its findViewById results are cast by hand to TextView and ImageView, and it has a dismiss() override that only calls super. The sibling dialogs and activities have the same pattern. The class should read cleanly with no change in behaviour, so that later edits are easier and linters stop flagging the redundant code.

In CommonDialog.onCreate, the content view is inflated from mascot_dialog and four views are looked up: tv_goto, img_close, img_bg and tv_text. Each result is cast explicitly. With the generic findViewById signature, the return type can be inferred from the field it is assigned to, so those casts add nothing. A cast and an inferred assignment both fail at runtime if the layout id is the wrong type, so dropping the casts changes no behaviour. Separately, the dismiss() override only calls super.dismiss(), which is the same as not overriding it. I can delete it outright.

MascotDialog inflates the same layout and has the same casts and the same empty dismiss(). ProtocolRegistActivity has matching casts, and its comment that mentions them needs rewording once they are gone. I want all three cleaned up together so they stay consistent. I leave the existing comment about mImg being used as a background alone. No new test is needed. An existing check that opens the dialog and dismisses it should still pass.